The font-type dialog has a public method misspelled as `hidnAll`, which resets the row check indicators before one is marked as selected. The typo makes the code harder to read and search, and it is public, so it spreads to any caller. Other dialogs in the project are being cleaned up the same way, with misspelled or unclear names fixed. This method should get a correctly spelled name, and the dialog should behave exactly as it does now: the chosen font's row still shows the selected mark.

The dialog reads the stored text type from `ReadSettingManager` and switches on it. Before each branch marks its row, it calls `hidnAll()`. Cases 0 through 4 call it directly. The fallback path calls it only when the saved font name is non-null and non-empty. The method itself sets `cb1` to visible and `cb2` to gone, and probably handles the other indicators in lines further down. The only problem is the spelling: "hidn" is meant to be "hide".

I'll rename it to `hideAll` and update every call inside the switch. I'm leaving the body untouched, so the visibility results stay the same. I'm not adding a forwarding method under the old name. The companion cleanups in `BookDialog` (`setdata` to `setData`, `delelte` to `delete`) rename outright too, and a deprecated alias would only keep the typo alive. Because the method is public, other classes in the project might call it. I still need to search the whole project for `hidnAll` and fix any callers there, or the build breaks.

No logic changes, so the main check is that the project compiles with no stale references. For behaviour, a quick test should cover each stored type from 0 to 4 and the custom-font fallback, including the case where the font file is missing. Opening the dialog should still show the selected mark on the expected row, with the other indicators handled as before. The fallback with an empty or null font name should still skip the reset entirely.